On a podcast episode's details screen, tapping the cover and then leaving the screen right away can lose the tap. The episode that was asked for may not start playing, a video episode's player may not open, and a link episode's page may not open. A tap that has been made should always be carried out, even if the user goes back at once.

Each cover action in PodcastDetailsFragment runs later through a Handler postDelayed. Video and link episodes wait 250 ms. Audio episodes wait delayMs, which is probably longer while a previous episode is still winding down. When the runnable fires, it reads the fragment's callbacks field or calls getContext(). If back was pressed in the meantime, the fragment is detached, so getContext() returns null. Callbacks is probably cleared in onDetach, which still needs a look. Either way, selectTab and restartPlayer, openUrl, or startVideoActivity get nothing to work with, and the action fails or throws.

One option is to cancel the pending runnable when the fragment goes away, or to check isAdded() before acting. Both would silently drop what the user asked for, which is the problem itself. Instead I capture the host interface and the Context into final locals at tap time and use those inside the runnables, so the work no longer depends on the fragment still being attached.

Tests should tap the cover and press back_imagebutton immediately. For a video episode, PlayVideoActivity should still be started. For a link episode, the page URL should still be opened. For an audio episode tapped while another is playing (so the longer delay applies), the list screen should return and the episode should still load and play.